In the Mine page, the "我的广告" entry does nothing: MyActivity's case for it is empty, so users cannot reach their ad manager. The only way in needs an "isSel" extra, and the ad-management test works around this by building MyAdActivity straight from an intent. Tapping "我的广告" should open the manager, where users can delete and edit their ads. The search tests also stop too early. A search that finds nothing should show the list's empty view. Tapping a venue result should open that venue's page with its name. Both are user-visible paths that nothing checks today.

Right now `manageMyAdsDeleteOneAndEditTheOther` logs in and builds `MyAdActivity` directly from a bare `Intent`. Its doc comment gives the reason: nothing opens the manager without "isSel", and MyActivity's "我的广告" case is empty. So the test checks the manager's own rows, delete and edit, but not whether a user can get there. The real defect is the empty case in MyActivity. That fix belongs in the app code. In this test file I want the test to take the user's route. It should start the app, open Mine with `openMine(startApp())`, and tap `R.id.rl_my_ad`. Then it follows the started activities: first `MyActivity` from the home screen, then `MyAdActivity` from MyActivity. Chaining `follow` twice checks that each hop really starts the next screen. It does not assume the manager appears by itself. After that, the existing checks apply unchanged: two rows, with "新品上市" first. This needs a `MyActivity` import, and the doc comment should become a plain statement of the path. The isSel remark no longer holds.

I could keep the direct intent and add a separate navigation test. But that would leave the manager test passing even if the entry stayed broken. Routing the one test through the real path covers both concerns with less duplication.

The two search tests check the happy result and the saved history, then end. For the general search, I want a second query, "无此内容". I wait until `count(list)` reaches 0, then check that the `EasyRecyclerView` behind `R.id.recyclerview` shows its empty view as `View.VISIBLE`. An empty adapter alone is not enough, because the user would see a blank page. That needs the `EasyRecyclerView` import. For the venue search, after the single "科技馆" result, I tap row 0 and follow to `EnterpriseActivity`. I find its `R.id.recyclerView` from the decor view and wait until the `RecyclerArrayAdapter` reports a header count of 2. Then I check that `R.id.name` in row 0 reads "科技馆". Waiting on the header count rather than the item count seems right, because the venue page probably builds its top part from headers that load asynchronously. I still need to confirm the page lays out that way. That needs the `EnterpriseActivity` import.

These tests should pin down four things. The Mine entry must reach the ad manager through MyActivity. An empty search result must show the empty view. The new search must not disturb the existing history assertions. A venue result must open a page that names the tapped venue.